The duration label on the range seek bar is shown or hidden at the wrong times. Its visibility check uses a value that is not the visible screen width, and it can be drawn before zoom is set up. It should appear only when the selection centre is actually on screen, and only after zoom initialisation, like the thumb labels.

Right now the duration label's visibility test takes the right edge of the visible span as the scroll offset plus canvasSize.minValue, minus padding. canvasSize.minValue is unrelated to the viewport width. So the label can be hidden while the centre is clearly on screen, or drawn while it is off screen. The real visible width is the display width, so I'll compute screenRight from StorageManager.getInstance().getDisplayWidth() and keep the scroll offset and padding as they are. The comment already says the intent is "inside the visible span", so this is a real bug and not a design choice.

The thumb labels already wait for setZoom. Before that, zoomLevel is probably negative and the thumb positions mean nothing. So I'll add a zoomLevel >= 0 guard to the same condition and keep the strict comparisons against screenLeft and screenRight. A test should check three things: the label is hidden before setZoom, it is drawn when the centre is just inside the display-width edge, and it is hidden just past that edge.